The ascp-based tests repeat the same scaffolding in several places. ServerSessionTest has its own copy of the event recorder with its own latch and timeout, hand-written polling loops that sleep until a deadline and then fall through silently, and an inline fake-ascp script that parses -M and -u and connects back to the manager. The other test classes carry near-identical copies. Each copy can drift, and a polling loop that gives up quietly yields a confusing assertion failure instead of a clear timeout. The tests should share one recorder, one wait helper and one way to stand in a script for ascp.

ServerSessionTest currently defines ServerRecorder as a standalone TransferListener. It keeps its own list of event names, a CountDownLatch released on SESSION_STOP or SESSION_ERROR, the last SessionStats, and an awaitEnd that waits up to 60 seconds. Its only real job is the filter: it records an event only when stats.isOtherInitiated() is true, so that it sees the server side of a session. Everything else duplicates what the shared Recorder already does for the client side.

I want ServerRecorder to extend Recorder and keep only the filter. Its fileSessionEvent stays synchronized, checks isOtherInitiated(), and hands the event to super.fileSessionEvent. The client and server recorders then share one awaitEnd and one notion of when a session has ended, and ServerRecorder no longer needs the latch, the TimeUnit import or its own timeout. One consequence is that the server's event strings now take whatever form Recorder gives them. The test's check that the server saw a file stop has to follow. It currently looks for the bare "FILE_STOP" in the list. Recorder probably records file events together with the file name, so I'll check for "FILE_STOP a.bin" through Recorder's lookup helper, called saw here. I still need to confirm that Recorder offers that helper and formats file events that way. The assertion that the last server event is exactly "SESSION_STOP" stays as it is, which assumes Recorder records session-level events by their bare name. That needs a look as well.

The two polling loops, one waiting for the manager to list two session IDs and one waiting for the answer file to appear, go away in favour of a shared waitFor on AscpTestSupport. ControlTest already has a private waitFor that does this, so I'll move it up to the base class rather than write a third copy. This changes the failure mode on purpose. The current loops give up after their deadline and carry on, so a slow run fails later on assertEquals(2, ids.size()) or with an exception from readAllLines. waitFor asserts "timed out" instead, which names the real problem. It keeps the same 30-second budget and 20 ms step.

The password-query test writes a bash script named "ascp" into the temporary root, with the argument parsing and /dev/tcp connect-back inlined, then marks it executable and points Environment at it. TransferTest has the same connect-back preamble, and TransferOrderTest and ControlTest write their own small scripts. I'll put the preamble in a CONNECT_BACK constant on the base class, next to a useAscpScript(body) that adds the bash shebang, writes the file, makes it executable and sets the fasp2scp path. The QUERY/PASSWORD printf, the loop that copies the reply into answer.part, and the final mv all stay in this test as the script body. useAscpScript should create its file with tmp.newFile(), so a test that swaps scripts more than once never overwrites the one it just installed. stopManager already resets the path to null, so no teardown changes.

Once all this is in place, the Files import in this file is still needed for readAllLines, and the List and ArrayList imports still have other uses, so I'll leave them. ControlTest drops its private waitFor and its Callable import. TransferTest drops its script helper. TransferOrderTest drops its Files import.

Behaviour should stay the same. The upload test must still see a second, other-initiated session finish as a Download, ending in SESSION_STOP, with a stop event for a.bin. The password test must still find "Type: QUERYRSP" and "Password: secret" in the script's captured answer. If those assertions still pass after the rework, the shared helpers carry the same meaning the local copies did.